When a load-more request fails on a paged list screen, such as the civilian service list, the list can no longer load further pages. Every later scroll-to-bottom is ignored. A failed page should leave the items already loaded in place, and the next load-more should retry that same page. The same problem exists on the other paged list fragments.

Right now onLoadmore sets loadingMore and increments mPageNo, and only setData clears loadingMore. If the request fails, showError runs instead. Depending on the error it shows a toast or the status view, but it never touches the flag. So loadingMore stays true, and the guard in onLoadmore drops every later load-more. On top of that, mPageNo has already been advanced past a page that never arrived.

I'll handle it at the end of showError. If loadingMore is set, I clear it and decrement mPageNo, so the next load-more asks for the same page again. The already-loaded items stay untouched. The check on loadingMore matters: a failure on the first load or on a refresh never set the flag, so the page number is left alone there. The onLoadmore comment also needs to say that showError clears the flag. Every sibling fragment with the same pattern needs the identical fix. A test should fail page two and then trigger load-more, and it should confirm that the request goes out for page two again and the earlier items remain.